In the cashier recap, the non-cash total moves the wrong way for returns. A non-cash sales return raises it and a non-cash purchase return lowers it, which is the reverse of how the cash total treats returns. The non-cash total should follow the cash side, so the figures stay consistent.

In hitungRekapKasir, totTunai subtracts returJualTunai and adds returBeliTunai. That is right: refunding a customer takes money out, and a supplier refund brings money in. totNon does the opposite. It adds returJualNon and subtracts returBeliNon, and the comment above it even records that inversion. So a non-cash customer refund of 1000 shows up as 1000 more non-cash, not less. The fix is to flip those two signs so totNon mirrors totTunai, and to rewrite the comment to say the sides now match. I leave the other terms alone. selisih uses only setoran and totTunai, so cash reconciliation is unaffected. Only totalNonCash changes. A test should feed a RETUR_JUAL of 1000 and a RETUR_BELI of 400, both as nonTunaiMasuk with zero modal and deposit, and expect totalNonCash to be -600.